The mailing list screen casts its section titles to HeaderTextView just to hide them. It does this when the radio field or the Mozes updates section is switched off. The cast, and the import that only exists to support it, add clutter and tie this screen to one view class for no reason. The titles should hide exactly as they do now, with less noise in the code.

When confMan.isMailingListRadioField() is false, MailingList hides radioTxt and then hides favorites_title by casting findViewById's result to HeaderTextView. When isMailingListMozes() is false, it hides mozesContainer and then hides updates_title the same way. The only call made on the title views is setVisibility, which every View has. So the casts add nothing. They only make this activity depend on HeaderTextView, and they would throw a ClassCastException if the layout ever used a different view type for those titles. I'll call setVisibility(View.GONE) directly on the findViewById result and drop the HeaderTextView import, which nothing else here probably needs; the compiler will tell me if it does.

I'm keeping the casts that are needed, such as EditText for radioTxt, CheckBox for mozesTermsChk and TextView for mozesTermsLink, because typed methods are called on them. Behaviour should not change. A quick check should confirm that both title headers still disappear when their config flags are off and still show when the flags are on.